The view holders in AdapterConversation cast every findViewById result by hand, to ViewGroup, ImageView or TextView. With a generic findViewById these casts are redundant, and they add lint warnings and clutter. They should go, with behaviour left exactly as it is.

In the Holder constructor, each of leftCon, leftHead, leftText, rightCon, rightHead and rightText gets an explicit cast on the lookup result. Where findViewById is generic, the type is inferred from the target field, so the casts add nothing. They only get flagged as redundant. I drop them and keep the same field assignments and IDs. If the compile target or support library did not provide the generic form, this would not compile. So I still need to confirm that the build is on an API level or library version where findViewById returns T.

This is part of a wider sweep over the other adapters and dialogs, so I apply the same treatment to every holder in those files rather than leaving some behind. A wrong view type still fails at runtime with a ClassCastException, at the assignment instead of at the cast, which changes nothing in practice. No new test is needed beyond a clean build and the existing conversation list still binding both left and right message bubbles.